When the hero has a gatherable object such as a herb selected, the periodic poll still asks the server for the target's details (message 500). That request only makes sense for a creature or a player. The herb should stay selected through the poll, and gathering it should still show its progress bar under the hero.

Each time goodsTimer reaches n3, the code subtracts n3 and then sends a request if currentTier is at most tierOne and the hero has a valid target. At tierNone it sends message 500 with cGameGoods.getEnemyValue(). At tierOne it sends only if the target's state is not 1. Nothing checks what kind of target it is, so a selected herb also triggers the request. Probably the request or its reply is what upsets the herb's selection or the gathering that follows, but I still need to confirm the exact path.

The fix I plan is to add cGame.hero.target.isBlockingType() to the existing guard, so the poll only asks about targets that block, meaning creatures and players. The timer stays consumed either way. I also need to check that isBlockingType is false for gatherables and true for every creature and player type.

A test should select the herb, wait past the 5 s poll, and assert that the herb is still the target and that no exception is thrown. It should then tap the herb again and check that the progress bar is drawn under the hero.